In the video list fragment, if a load-more request fails, or a refresh is started while a load-more is still pending, the next reply can be appended to the old rows instead of replacing them. A refresh should always give a fresh first page, and a failed load-more should not affect later requests.

Today `newData` sets `page` back to 1 and calls `net()`, but it leaves `isOnLoadMore` alone. Its comment says the flag is cleared only by the success handler. The load-more listener sets the flag, and the failure callback only cancels the loading dialog and shows the "请求失败" toast. So after a failed load-more the flag stays true. The next refresh's first page is then probably treated as a load-more reply and appended to the list rather than replacing it.

I'll clear `isOnLoadMore` in `newData` so a refresh always replaces the list. I'll also clear it in the failure callback so a failed request doesn't leave the flag set. The alternative is resetting it only where it is read, but that would leave its lifecycle unclear. I'll update both comments so they describe the new behaviour.

A test should check two cases. First, a failed load-more followed by a refresh should replace the rows. Second, a refresh issued while a load-more is pending should also replace the rows.